The update checker does not build or read cleanly against the standard OkHttp 3 API. It still uses a client and request type with unclear, single-letter names, and the rest of the app is moving off them. It also has nullability problems. A failed update lookup gives a null result, which the completion callback does not accept. A missing "response" field is passed straight into the parser. The size lookup request is never closed. The update check should compile against OkHttp 3 and report its result, or null, without crashing. Reported sizes should not change.

Today the checker runs initSessionData in an AsyncTask and reports through executeTask with request code 206. initSessionData posts the app id to the update endpoint and parses result.getString("response") into AppVersionInfo. When parsing succeeds, it also fetches the download's Content-Length. That fetch uses an imported type b.y and a chain of calls named a, b and c, none of which say what they do. It also never closes the response. The other files in this migration are switching to okhttp3's OkHttpClient, Request and Response, so this one has to follow.

I'll rebuild the size probe with Request.Builder().url(url).head().build() and newCall(...).execute(), read the header with header("Content-Length"), and close the response afterwards. A HEAD request is enough because only the headers are needed, and closing it returns the connection to the pool. The Kotlin side needs tightening too. initSessionData returns AppVersionInfo?, so the AsyncTask result can be null, and onPostExecute must take Any? or a failed lookup will throw. getString can also return null, so I'll pass an empty string to AppVersionInfo.parse. I expect that to give null rather than throw, but parse's handling of empty input still needs a check. Since UpdateChecker extends CloudApi, RequestBuilder can be used without the CloudApi. prefix.

Behaviour should stay the same apart from this. Code 206 is still reported, the response code is copied only when info is non-null, and size is -1 when the header is missing. A test should cover three cases: a server response with no "response" field leads to a null callback and no crash; a HEAD reply with a Content-Length fills in size; and a reply without that header gives -1.